Native pages opened from the landscape window have no way to cover the HUD with a wait view while they work. They also cannot open an editor for the sky mask over a landscape's photo. Pages need both from the window so that long work is visible to the user and the sky can be cut out of the photo.

Today `LandscapeWindow` exposes the scene view, its HUD via `getScreen()`, and the render thread controller. It has nothing for a wait screen or for mask editing, so callers have nowhere to get them. I plan to give the inner class that owns `getScreen()` a lazily created `WaitScreen` built over that HUD container. It is created lazily because the HUD comes from `glView` and may not be ready when the window is constructed. It is cached so every caller shares one view rather than stacking several.

The mask editor holds no HUD reference, so a plain final field on the outer window is enough. Its edge cases are that a supplied model mask is handed back unchanged, and that an undecodable photo yields DONE with a null mask. A test should pin down that `getWaitScreen()` returns the same instance each time. It should also check that a finished or null task never adds the view. The callers that use these accessors still need wiring up.